In the floor fragment's scroll handling, the Rect used to measure how much of the hot-key container's parent is visible is named rect1, which says nothing about its purpose. Give it a descriptive name so the visibility logic is easier to read, with no change in behaviour.

Inside the scroll check, when flag is set and the view's top is at or below 0 while its bottom is at or above 0, the code creates a Rect and fills it through getLocalVisibleRect on the parent of hs, cast to ViewGroup. It then takes the absolute height of that Rect as layoutShow. The name rect1 forces a reader to trace the call to learn that the Rect holds the parent's visible area. I am renaming it to parentVisibleRect, in line with the renames elsewhere: map2 becomes templateClickParams and newOff2 becomes coverAlpha.

This is only a rename. The ViewGroup cast, the null-safe call and the use of Math.abs all stay as they are. If the parent is null, the Rect stays empty, just as before. The variable is local to this block, so nothing else has to change. No new test is needed. The existing scroll behaviour for layoutShow should still hold, and a compile is enough to confirm that every use has been renamed.